Messages with certain option numbers do not encode correctly. When an option delta is large enough to need an extended delta byte whose value happens to be zero (a delta of exactly 13, for example), that byte is dropped from the output. An Accept option with no earlier option also gets the wrong delta. The result is malformed CoAP messages that fail to parse back. Options of any delta should serialize correctly and round-trip.

The serializer calls deltaExtendedCompute to get a nibble plus up to two extension bytes. It then decides whether to emit each extension byte by checking if that byte is non-zero. That test is wrong, because the extension encodes the delta minus an offset, and that value can legitimately be zero. A delta of 13 yields an extension byte of zero, and a delta near the two-byte threshold does the same, so the byte is silently skipped and every later byte shifts. contentFormatAndAcceptOption is worse: it only masks optionDelta into the high nibble. Any delta above 12 is truncated. Accept at option 17 written as the first option is one case that hits this.

I'll base the decision on optionDelta itself: above 12 needs the first extension byte, above 268 needs the second. These thresholds match the encoding rule, so I don't have to infer anything from the computed bytes. In the content-format/accept path I'll route the delta through deltaExtendedCompute as well. The parser's two-byte delta branch also needs a look, because it masks to 0xFF and adds 14 rather than adding 269. The two-byte helper in MyBigInt needs checking too. Tests should round-trip deltas of 12, 13, 268 and 269, plus an Accept option with nothing before it.